Trim the drink contract class down to what other code actually needs: the change-notification URI that observers watch. The table-name constants and the authority string don't need to be part of it. The store should keep reading and clearing the same tables, and observers should be notified exactly as they are now.

Right now DrinkRecordStore gets its table names from DrinkContract.TABLE_RECORDS and TABLE_DAILY. It uses them when it clears both tables on the worker handler and when readRecords queries DrinkRecords. The contract class also holds an AUTHORITY string and a private constructor. The goal is for it to expose only CONTENT_URI. Once those constants are gone, every reference has to point at the table name directly. In the store that means "DrinkRecords" and "DrinkDailySubRecords". Those are the values the constants held, so the SQL being run does not change.

CONTENT_URI must parse to the same content URI it does today, because notifyChange after the clear depends on it. So I'll inline the authority into that one string. Other files probably still reference TABLE_* or AUTHORITY, and I need to search for them and update them the same way. A test should clear records and check that both tables end up empty and that observers on CONTENT_URI get a notification. It should also check that readRecords still returns rows ordered by DrinkTime descending.